Background coroutine launches in view models go through launchIo and launchDefault on ViewUtilsBase, a class in the app.ui.util package. Non-UI code such as startup jobs and plan view models also reaches into that UI utility package just to start coroutines. The wanted outcome is that these launch helpers live in a general utility location and every call site uses them from there. Each launch keeps its current dispatcher, scope and arguments, so nothing changes at runtime.

Today LoadingGuardCoroutine clears loadingState when flagState is true. It launches PrayerReminderCheck through ViewUtilsBase.launchDefault and reads three numbers from values. It evaluates the predicate once and passes the result into SettingsLoadTask, which is launched through ViewUtilsBase.launchIo. It then calls controller.setFlag(false). Both launches use the scope from O_2.j(dailyViewModel). That accessor name is unclear, but it is the same everywhere and I leave it alone. The problem is where the helpers live, not what they do. Startup, plan and daily screens all import a UI-util class only to reach a dispatcher wrapper. I am moving the helpers to app.util.CoroutineHelpersKt as launchIoIn and launchDefaultIn. I am not adding a thin forwarder on ViewUtilsBase, because that would leave two ways to do the same thing.

This file only needs its import and its two call sites changed. The argument order, the scope and the coroutine objects stay exactly as they are. So does the order of events: loading is cleared and PrayerReminderCheck is launched before the values are read, a values list with fewer than three entries still throws before setFlag(false), and setFlag still runs right after the launches rather than after they finish. The same swap applies in CounterStepCallback, StartupCoroutine, InitAppJob, LifecycleStartAction, ViewModelActionLambda and the other callers. I still need to check whether anything else uses ViewUtilsBase before removing those helpers from it. A test should pin down that launchIoIn runs its block on the IO dispatcher and launchDefaultIn on the default dispatcher, both in the scope they are given.